The image-loading helper class in the `until` package is spelled `GildeRounded`, and its static methods use "Gilde" (for example `setGildePhoto` and `setGildeRounded1`) when the library is Glide. The typo spreads to every caller and makes the helper harder to find by search. Rename it to the correct spelling everywhere it is used.

Today `PersonalIconAdapter.onBindViewHolder` calls `GildeRounded.setGildePhoto` to load each item's file URL into `iv_photo`. The class and all its static loaders (`setGildeRounded`, `setGildeRounded1`, `setGildeRounded2`, `setGildeRoundedLogo`, `setGildePhoto`) carry the misspelling. Nothing is wrong with how they behave. The only problem is the name, and someone searching for "Glide" won't find this helper by its name.

I'll rename the class to `GlideRounded` and change "Gilde" to "Glide" in each method name, including the javadoc that mentions `setGildeRounded`. A deprecated alias under the old name would be an alternative, but this is an app and not a library, so a clean rename is simpler. Because the class is renamed, its file has to be renamed too. Every import and call site has to be updated in the same change: this adapter, `Familydapter`, `ConsultAdapter`, `AddFoodAdapter`, `MealpBeanAdapter`, `StudentDetailsActivity`, and probably others. I still need to grep the whole project for "Gilde" to confirm none are left. The check that matters is that the project compiles, and that images still load the same way.